On the wallet main screen, the "bind Alipay" prompt always behaves as it did the first time it appeared. If I open it from one entry point and later from another, tapping "绑定" still follows the first entry point's flow. Tapping the Alipay status icon while unbound can also carry over a destination chosen earlier. Each prompt should act on the action that opened it.

Right now showBindAlipayDialog(int type) creates the HintDialog only when bindAlipayDialog is null, and it attaches the OnClickDialogListener inside that same null check. The anonymous listener captures the type from the first call. Every later call reuses the dialog and that old listener, so a different type passed in later never reaches the click handling. I want to keep reusing the dialog instance, because the comment says reuse is intended and it avoids rebuilding it. So I only move setOnClickListener out of the null check and call it on every show, which makes the listener carry the current type. The comment needs updating to match. Rebuilding the dialog each time would also work, but it is wasteful and changes more than the bug needs.

Separately, the img_alpay_status branch, when Alipay is unbound, leaves bindGoToType holding whatever an earlier action set. I reset it to -1 there so that binding from the status icon does not jump to a stale destination. I should check where bindGoToType is read to confirm that -1 means "no follow-up". I also record mStartTime in onCreateView. Where that value is read still needs a look.

A test should open the dialog with one type, dismiss it, open it again with another type, and check that confirming follows the second type. It should also check that an earlier type does not leak into a later status-icon tap.